The home feed's "scroll to article" logic calls layout-manager methods through unclear one-letter names (U(), g(), k()), and a comment repeats one of them. This makes the behaviour hard to read and check. The code should use the standard, descriptive RecyclerView method names without changing what it does.

Right now, once `articlePosition` is found to be non-negative, the code compares it with `layoutManager.U()`. When the article lies past that position, it gets the recycler view's layout manager. For a `LinearLayoutManager` it calls `g(articlePosition, 0)`, and for any other type it calls `k(articlePosition)`. From how they are used, `U()` is probably the last visible item position, `g` a scroll to a position with an offset, and `k` a plain scroll to a position. I am switching to `findLastVisibleItemPosition()`, `scrollToPositionWithOffset(articlePosition, 0)` and `scrollToPosition(articlePosition)`. The comment also points to `U()`, so I am updating it to match.

The work elsewhere in `FlowBlockListView` and the other views follows the same pattern: `findFirstVisibleItemPosition`, `notifyDataSetChanged`, `getSupportActionBar`, `smoothScrollBy`. The intent is to rename and keep the behaviour the same. The branch conditions, the zero offset and the `instanceof` split all stay as they are. A test should check three cases. An article past the last visible item ends up aligned at the top. An article already on screen does not trigger a scroll. A non-linear layout manager takes the plain scroll path.